The XScenario document implementation has accumulated clutter that makes it harder to read and maintain. It has a throwaway variable named Tmp_str, a local named like a class (XMLSerializer), casts the compiler does not need, and a temporary that is assigned and immediately returned. It has a catch block that only duplicates broader handling. Its own private copy of the query file extension and a hard-coded "UTF-8" literal sit where project-wide values should be used. I want this cleaned up so the code reads consistently with the rest of the DOM modules, with no change in behaviour.

Today the class builds its element-type table by reflection. In the lookup it concatenates the package name and class name into a local called Tmp_str before asking ObjectFactory.findProviderClass for the class. The scenario getter casts the first entry of the scenarios list to XScenario. The element factory creates an instance through the constructor, stores it in a local x and returns x. toString creates an XScenarioXMLSerializer in a local named XMLSerializer. The query loader builds a bundle entry path from a private queryFileExtension constant ("xqy"), casts an already-typed stream to InputStream, passes the literal "UTF-8" to compileQuery, and catches FileNotFoundException separately from the other exceptions.

None of this is a bug. It is noise. Tmp_str and XMLSerializer break the naming conventions: the second looks like a type name. The casts are redundant if scenarios is a generic list of XScenario, which the plain get(0) assignment probably relies on, and if the stream variable is already an InputStream. The x temporary adds a line without adding meaning. I rename the locals to qualifiedClassName and serializer, drop the casts, and return the newInstance result directly. The sibling element class and the serializer get the same serializer/writer renaming, so it is worth doing all of these together.

For the literals, I'd rather not keep a private extension constant and a bare encoding string in this one class. The serializer is also switched to take its output encoding from AbstractParser.ENCODING_WINDOWS, so using AbstractParser.ENCODING_UTF_8 for the query compilation is the matching choice. That means importing AbstractParser here. The extension moves to a shared QUERY_FILE_EXTENSION constant that this class can see without qualification. I still need to check where that constant is declared and that it still holds "xqy", otherwise query lookup would silently return a null URL and compile nothing. Inlining the literals again or keeping the private field would be simpler, but then the values would drift apart across the modules.

The FileNotFoundException catch only prints a stack trace. FileNotFoundException is an IOException, and IOException stays imported, so probably a later catch for IOException already handles it the same way. Once the dedicated catch goes, a missing file is handled by that broader block. I need to confirm that block really exists and only logs, so the behaviour matches. In practice the bundle's getEntry returns null for a missing resource, and that is already guarded by the null check, so this path is rarely hit. The FileNotFoundException import can then go.

Edge cases are few because behaviour should be identical. The reflective constructor call still goes through the same catch(Exception), so failures are reported as before. The getter still returns null when the list is empty. toString still falls back to super.toString() if serialization throws ModelException.

Tests should pin down that behaviour. Creating each registered element tag yields an instance of the expected impl class. The scenario getter returns the first scenario, or null for an empty document. toString yields the serialized XML. Loading a known query by name compiles it, which shows the extension constant and UTF-8 encoding resolve correctly. A nonexistent query name yields no query without throwing.